The screen that checks for the workplace's device before an employee sends attendance carries leftovers that mislead anyone reading it. The helper that shows why the check failed accepts a custom message that no caller ever passes, so it looks as if the error text can be overridden when it cannot. The note on the Bluetooth check also makes claims about how the Wi-Fi check toggles the radio that go beyond what this screen needs to explain. Trim both. What employees see must not change.

Today `showResult` takes a status code, a message and a log. It picks the error text from the status code: `send_progress_blenotsupport_msg` for one branch, `send_progress_notinrange_msg` otherwise. It then replaces that text with `message` when the message is non-null and non-empty, calls `showState` with `EMPLOYEE_MANAGE_SITE_ERROR`, and sends the log. Each caller in this class passes null for the message: the early bail-out in `checkDevice` for a missing or switched-off Bluetooth LE radio, the catch block when starting the check throws and `tryWifi()` refuses, and the checker callback when no machine matched and Wi-Fi also declines. So the override branch never runs. It is dead weight, and it suggests a path that does not exist.

I'll drop the parameter and the override together, not keep the parameter "for later". A nullable argument every caller fills with null is noise, and if a custom text is ever needed it can be added back with a real caller. The three call sites just lose their null argument. The `isAdded()` guard, the status-code text selection and `sendLog` stay as they are. The doc comment on `checkDevice` should keep only the point that matters here: without an LE radio, or with it off, the result is shown at once rather than left to the Wi-Fi check, which waits without limit for scan results. The remark about toggling the radio and API 29 is about other code. I'd rather not restate it here.

Behaviour is unchanged because the removed branch was unreachable. A test only needs to confirm that each failure path ("bleoff", "blenotsupport", an unmatched scan) still shows the status-code text in the error state, and that the log is still sent.